The coins-rules dialog, like several other dialogs and activities, stores values in single-use local variables that are read exactly once, a line or two later. Examples are a ViewModelProvider used for one lookup and Spanned values built from the gold config's footer and link only to be handed to setText. Between creation and use sit blocks of feature-flagged probe calls, so the reader has to track a value across unrelated code. The wanted outcome is to build each value where it is consumed, with identical behaviour, and to drop any import that is no longer needed.

In CoinsRulesDialog the setup code creates a ViewModelProvider from getActivity() and keeps it in a local called provider. Its only use comes after a FeatureFlags.enabled block, where it fetches UserViewModel and calls getGoldConfig(). Later, inside the branch that fills the text views, the code builds a Spanned from goldConfig.getFooter() and another from goldConfig.getLink(). Each one is set on mTvConnectedContent or mTvBubbleContent after an intervening flagged probe block. None of these locals is read anywhere else. They only separate the point where a value is made from the point where it is used.

I plan to inline each value at its single use. goldConfig is built directly from a new ViewModelProvider(getActivity()) chained into get(UserViewModel.class), and each setText call receives Html.fromHtml(...) directly. Once nothing declares a Spanned in this file, the android.text.Spanned import becomes unused and goes away. Html and TextUtils stay imported.

The one thing I have to check is ordering. Inlining moves provider construction and the two Html.fromHtml calls past the probe blocks that used to run after them. That reordering is harmless only if those probes neither touch the activity's ViewModel store nor mutate goldConfig. They are static calls with no arguments, so that is probably true, but it still needs a look. getActivity() is evaluated the same number of times, once, just later. If it were null the failure would be the same, now at a slightly later point. Each fromHtml call still runs once per pass through its branch, so repeated dialog opens behave as before.

I considered hoisting the values into fields or a helper, but that spreads state further than the inline form. Extracting a helper would also add names to the file, which is the opposite of what I want. The same cleanup applies in LocationPermissionGuideDialog, NewUserRewardDialog, SimpleWithdrawDialog, WifiAntiRubNetActivity and ShortVideoCleanActivity. Each has its own single-use provider, Spanned, string, offset or Intent locals, and I drop imports that become unused (Spanned, ViewModel) file by file. I have to be careful where a type is still used. WifiAntiRubNetActivity, for example, still declares Spanned locals, so its import stays.

A test should check that, when gold config is present, the connected and bubble text views show the HTML-rendered footer and link exactly as before. It should also check that the dialog gets its gold config from the activity-scoped UserViewModel, so it shares the instance other screens use. The test should run with FeatureFlags.enabled both on and off, to confirm the probe blocks do not affect the outcome now that evaluation happens after them.